The sign-in screen still points at button and action names that the rest of the app is retiring. The shared button composable is being unified, the Telegram "open again" handler is being folded into the shared action class, and the logout coroutine has a new name. The login button and the "open Telegram again" button need to use the shared versions so the project compiles. Both buttons must look and behave as before, and the reopen button must still send the user back to Telegram. The comment about logout should name the coroutine that is actually started.

When logged out, this composable builds an `onLogin` callback and hands it to `ComponentsKt.TextButton` along with the label, the send icon and the `enabled` flag. While waiting for the bot, it remembers an `OpenTelegramAction(tokenState, androidContext)`, rebuilt only when `androidContext` changes, casts it to `p3.a_2`, and passes it to `TextButton` with flags 3126 and 20. The logged-in branch's comment says `LogoutAction` starts `SessionTask`. The rest of the app has moved on. `OverlayContent` now calls `ComponentsKt.OptionChip`, and `LogoutAction` starts `PauseCoroutine2` and clears `ApiClient.authToken`. `ClipboardAction` now implements `p3.a_2` by forwarding `a()` to `invoke()`, so the cast here works.

I'll point both button calls at `OptionChip` and keep every argument and the changed and default bits exactly as they are. I won't keep a thin `TextButton` wrapper, because that would leave two names for one component. The remembered reopen action becomes `ClipboardAction` with the same arguments and the same key on `androidContext`. The comment changes to name `PauseCoroutine2`.

Two things still need a look. First, `OptionChip` should take parameters in the same order and with the same meaning as `TextButton`. `OverlayContent` passes colors and then two booleans in those slots, while here the third slot gets `sendIcon` or null, so I want to confirm that position really is the icon. Second, `ClipboardAction` selects its behaviour by `kind`. I need to check that a `(tokenState, context)` constructor exists and picks the branch that opens Telegram rather than copying to the clipboard, or the reopen button will quietly do the wrong thing.

A test should pin down three things. Tapping "open Telegram again" fires the Telegram intent. The reopen action is rebuilt only when the context changes. The login button still respects `enabled` and shows the send icon.